HttpRequestDescription refers to its HTTP method and request through opaque types (xl.t_2, ul.b_2) and reaches into fields like method.a and request.k().h. This is hard to read and fragile. It should use the real Ktor HttpMethod and HttpRequest types directly, with the same equality and hashing behaviour, so that callers and future maintainers can follow it.

The class keeps a Url and a method typed as xl.t_2. hashCode combines method.a's hash with url.value's hash times 31. The secondary constructor takes a ul.b_2 request and builds the Url from request.k().h, with the method from request.O(). These names are unclear. I read them as Ktor's HttpMethod, whose value field is a, and as HttpRequest, with its url and method accessors. Other files are moving to named library types in the same way, such as kotlinx Instant, SqlDriver and ExoPlayer DataSource. So I retype the field and constructor parameter as HttpMethod and the request constructor as HttpRequest. I use getValue(), getUrl().toString() and getMethod() rather than a local wrapper.

The hash is computed as before, url.value's hash times 31 plus the method value's hash. It probably stays consistent if equals compares those same values, which I still need to check. One point to verify is that HttpRequest.getUrl().toString() gives the same string the old h field held. A test should build descriptions from a request and check that url.value matches the request URL. It should also check that two requests with the same URL and method give equal descriptions with equal hash codes.